The loading indicator in StatusPreviewComponent is a ProgressBar, but its field and setter are named as if it were a progress dialog (progressDialog, setProgressDialog). Anyone reading or wiring the component is misled into thinking a dialog is shown, when it is really an inline spinner that appears while image or video media loads and hides on ready or on failure. The field and its setter should be named for what they hold, and the activity that wires the component should use the new setter name. Behaviour must not change.

Today StatusPreviewComponent keeps a public ProgressBar field called progressDialog, filled through setProgressDialog. That field is used in four places. When a status is bound, it is shown unless the media type is 1, which is text and counts as ready at once. It is hidden in the Glide onResourceReady callback for images. It is hidden in onPlayerStateChanged when the player reaches STATE_READY and the component is not yet ready. It is also hidden in failed(), which then shows mediaLoadError and calls the listener. Nothing about the dialog name matches what the object is. It is a plain ProgressBar inside the layout, and the name makes the code harder to follow.

I'm doing a straight rename to progressBar and setProgressBar. That fits the other setters, which are named after their fields, like setMainTv and setStatusTextContent. I'm not keeping the old setter as a deprecated alias. The only caller I know of is ChristianComMainActivity, which passes timelineProgress, and it is easy to update in the same change. An alias would just keep the misleading name around. The field is public, so I still need to search the project for any direct use of progressDialog on this component, and for other calls to setProgressDialog, before I consider the rename complete.

Every visibility rule stays exactly as it is: shown while loading, hidden on ready, hidden on failure. This is a pure naming change, so the build is the main check. A focused test would be worth having anyway. It would assert that after binding a text status the bar is GONE, after binding an image or video status it is VISIBLE, and after failed() it is GONE while mediaLoadError is VISIBLE.